The generated binding for the result-page watermark settings view depends on two helpers with unclear names: an interface from package L1 and a child-lookup call on Kh.a_2. Sibling bindings in the same package are moving to the standard AndroidX view-binding contract and its child-view lookup. This one should follow, so that code written against the usual binding type can accept it. Behaviour must not change. The twelve required children are still checked in field order, the first absent ID is still the one reported, and a view of the wrong class still fails on the cast.

Today PageResultWatermarkSettingViewBinding implements a_2, imported from L1. Its bind method looks up each of the twelve required children through Kh.a_2.i(id, rootView). Inside the labelled missingId block, each lookup assigns the current resource ID to id, casts the result to the declared field type, and breaks out of the block on null. The code after the block turns that id into the missing-view error. So the order of the lookups decides which ID is reported, and the file's own comment depends on that. Its example is a layout lacking only settingBtnGroup, which passes the eleven earlier checks and then reports that ID.

The problem is the dependency, not the logic. Both a_2 and Kh.a_2.i have unclear names. PageCameraRecipeNameInputBinding has a third variant that calls ImageSizes.findChildViewById(id, rootView). Other bindings, such as PageCameraAlbumWatermarkSettingViewBinding, already implement androidx.viewbinding.ViewBinding. Code that expects a ViewBinding cannot take this class as it stands. I want every binding on the one AndroidX contract and the one lookup, ViewBindings.findChildViewById.

I am switching straight to the library types. Wrapping the existing helper would keep the unclear indirection alive and leave two paths to maintain. Before I do, I need to confirm that a_2 declares only what ViewBinding declares, which is probably just getRoot returning a View. If it does, the existing override of getRoot still satisfies the new interface and nothing else in the class needs to move. If a_2 carries anything extra, its callers need a look first.

The main trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to swap the arguments at every one of the twelve call sites. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave quietly. I will keep the sequence of assignments to id exactly as it is, along with the null checks and break statements, so the reported ID stays the same. I will also keep the casts exactly as written. The comment on btnCancel says a view of the wrong class throws ClassCastException, not the missing-view error, and that only holds if the cast stays on the returned View. I still need to confirm the new lookup matches the old helper for nested children, probably a search under rootView by ID.

The same change is needed in the sibling bindings. PageCameraAlbumWatermarkSettingViewBinding already implements ViewBinding but still uses Kh.a_2.i, so it only needs the new import and the swapped lookups. PageCameraRecipeNameInputBinding needs the interface change, and its ImageSizes import can go once nothing in the file uses it. PageSettingConfirmAgreementBeforeWxLoginDialogViewBinding uses literal resource numbers and needs the same swap. Afterwards I will search for any remaining uses of L1.a_2 or Kh.a_2.i, and check that the AndroidX view-binding library is a declared dependency.

Tests should fix the observable behaviour. Inflating the full layout should give non-null fields and a getRoot that returns the root ConstraintLayout. A layout missing only settingBtnGroup should produce an error naming that ID. A layout missing several children should report the first one in field order, for example btnBgColorBlack ahead of the later ones. Putting a different view class under btnCancel should raise ClassCastException rather than the missing-view error. Finally, the binding should be assignable to ViewBinding.